On the test socket login screen, picking a different user while a socket manager already exists drops the old session and points the config at the new user's URL, but never connects. The switched user stays offline. Switching users should leave the socket connected under the new user.

When a login key is chosen, the handler gets the manager from SocketManager.getInstance(). If it is non-null, it disconnects the old socket, builds a new URL with AppUtils.buildWebSocketUrl for the chosen key, sets it on socketConfig and passes the config to setConfig. Then it stops. The comment even says connect() is not called on this path. Only when the manager is null does connectSocket build a fresh connection. So after a user switch with an existing manager, the app sits disconnected until something else happens to trigger a connect.

The smallest fix is to call reconnect() on the manager right after setConfig, reusing the existing instance. The other path's connectSocket probably builds a whole new manager, which isn't needed here. I still need to check that reconnect() reads the config that was just set, not a cached URL. I'll update the comment to match. A test should switch users with an existing manager and assert that a connection opens to the new user's URL.